The market tab tests leave two user paths unchecked. No test picks a category through the "select offer classify" dialog and confirms that the label and the quote list follow the choice. No test confirms that a guest who taps a quote is told to sign in before the member flow starts. Both paths should be pinned so that regressions show up in tests.

In the market test, the paging test ends once the classes list is clicked and the full list loads. Nothing opens the classification picker. The member-quote test signs in first, so the guest branch of tapping a row never runs. For the picker, I tap the row with id_rl_select_offer_classify and take the latest dialog. I wait until the root ListView id_lv_one holds two entries, since it probably loads asynchronously. Then I click the first root, click the second child in id_lv_tow, and confirm with id_tv_determine. The assertions check three things: the label id_tv_select_offer_classify reads "云南糖", the list count matches total for category=14, and the first row's title is "云南新糖报价". Comparing against the stub server's total keeps the test from hardcoding a count. The stub data behind those strings still needs checking.

For the guest path, I move signIn after a first tap on row 0. That tap should show a dialog whose texts contain "您还未登录". Then I sign in and keep the existing flow unchanged. The waitFor on the list count stays in front of the tap, so the row exists before it is tapped. The sibling test files change more than import order: MemberTest's coupon-dialog test now taps btn_commit and asserts that MyDiscountListActivity starts, and the other file adds a JSONObject import.